The album fragment's "play next" and "add to queue" actions, like several other fragments, pass bare numbers 2 and 3 as the queueing mode to MusicUtils.addToCurrentPlaylist. It is unclear what each number means, so a wrong value is easy to pass by mistake. The call sites should name the playback service's queue modes instead.

In sakalam_al the album menu handler posts a Runnable that calls MusicUtils.addToCurrentPlaylist with the album's ids and a literal 2 for "play next" or a literal 3 for "add to queue". The same pattern appears in the playlist, recent, minimal and genre fragments. Some of those carry comments explaining that 2 and 3 are the only difference between the two actions, which shows the numbers mean nothing on their own. I will reference MediaPlaybackService.NEXT and MediaPlaybackService.LAST, which probably already exist with those values. Using the service's own constants keeps one source of truth. The alternative is to redefine the numbers in each fragment or in MusicUtils.Defs, and that would keep duplicate copies that can drift apart.

This needs an import of MediaPlaybackService from the activity package in each fragment that lacks one. The comments about magic numbers can go once the names explain themselves. Behaviour should stay the same. A test should check that play-next inserts after the current track and that add-to-queue appends at the end, which confirms NEXT and LAST still equal the old 2 and 3.